The shared screen-building helpers live in a class called `a_2`, with methods `q`, `p` and `w`. Those names say nothing about what the helpers do, so every screen that builds translated labels or right-aligned captions is hard to read and review. The helpers should have descriptive names that every caller uses. Behaviour must stay exactly the same.

In this awards screen, the reset dropdown label and the "Awards" caption are built with `a_2.q(key, new StringBuilder(), suffix)`. Judging by the keys and the suffixes ("...", ": "), this probably appends the translated text and then the suffix. The caption cell is then made with `a_2.w(awardsText, awardsText)`, which seems to wrap the label into a right-aligned cell beside the 140-wide scroll row. In the hotseat panel, a two-argument `p` call with a prefilled " - " builder does the same kind of appending. None of these names tell a reader what happens. I'm renaming the class to `ScreenHelpers`. `q` and `p` become overloads of `appendTranslation`, since they do the same job with and without a suffix. `w` becomes `alignRight`.

I'm renaming rather than wrapping or deprecating, because keeping the old names alive would leave two vocabularies in the code. So every caller has to move in the same step: this screen, the hotseat panel, the item editor, the admin screen and its import, plus any others a project-wide search turns up. Argument order and return types stay as they are. A compile across the whole project is the main check. A small test should pin down that `appendTranslation` returns the translation followed by the suffix, and that with a prefilled builder it keeps the prefix ahead of the translation.